The notice-list model and the presenters around it call Rx and DAO methods through short, unclear names such as `q`, `q.a(...)`, `.a(...)` and `.b(...)`. You cannot tell from reading whether a call builds a stream, applies a transformer, subscribes, filters, sorts, pages or deletes. That makes the notice list and related screens hard to review and risky to change. The code should read in the standard, self-describing RxJava and DAO vocabulary, and behave exactly as it does today. The stream contract, paging of 20 per page, newest-first ordering and the delete scope must all stay unchanged.

NoticeListModel implements four operations: deleteAll, loadNotices, markAsRead and deleteItem. Each one wraps a DAO call in a Callable, turns it into a stream with `q.a(...)`, and passes the result through `RxTransformers.defaultTransformer()` via another `.a(...)`. The return type is `q<...>`, imported from `io.reactivex`. The query chains are just as opaque. `Properties.Mobile.a(finalMobile)` is clearly the mobile filter. `.a(PushDate).b(startPage * 20).a(20).a().c()` has to be read as sort, offset, limit, build and list, and the `.b().b()` in deleteAll as building and running a bulk delete. None of the names says which of these it is. The only evidence is the arguments and the position in the chain.

So the problem is readability, not behaviour. Every reader has to rebuild the meaning of each letter from context. Overloads make it worse: `.a` means fromCallable on the type, compose on an instance, a condition on a property, and an ordering on the query builder. I want to rewrite each call with the method name it stands for. That gives `Observable`, `fromCallable`, `compose`, `eq`, `orderDesc`, `offset`, `limit`, `build`, `list`, `buildDelete` and `executeDeleteWithoutDetachingEntities`. I also want the signatures to return `Observable<...>`.

I could add readable helper wrappers around the cryptic calls. That would leave two vocabularies in the code and hide the real API. The better choice is to name the real methods directly and change nothing else. The null-to-empty-list guard, the unused session id and the filter on the mobile field stay where they are. Mixing in any behavioural change would make the rename hard to verify.

The risky spots are the places where a letter could map to more than one method. For the sort, I read `a(PushDate)` as descending, so the newest notices come first. I need to confirm that this is the method that letter resolves to, because ascending would silently reverse the list. For deleteAll, I read the second `.b()` as the delete that does not detach entities, not the one that does. Picking the wrong one would change how cached entities in the session's identity scope behave after a clear. The offset of `startPage * 20` and the limit of 20 must come out as offset and limit, in that order. The empty-mobile case remains as documented: when no profile exists, only rows stored with an empty mobile match.

The change cannot stop at this file. NoticeListContract.Model declares the same `q<...>` return types, so it has to use `Observable<...>`. NoticeListPresenter subscribes with `.b(new ContextSubscriber...)`, which becomes `subscribeWith`, and the result still goes into `disposables`. The same pattern appears in UserProfileModifyPresenter, FeedBackPresenter and MineInfoPresenter. There, `q.a(...)` chains followed by `.a(transformer).a(consumer)` become `fromCallable`, `compose` and `subscribe`. The models behind them, such as requestProfileUpdate and loadUserProfile, probably return `q` too and need the same treatment. I should search the project for remaining `io.reactivex.q` imports.

A test should fix the behaviour so that the rename is provably neutral. For loadNotices on an in-memory store with more than 20 rows for one mobile, the test should check these points. Page 0 returns the 20 newest by PushDate, in descending order. Page 1 starts at row 20. Rows for other mobiles never appear. An empty result comes back as an empty list, not null. deleteAll should remove only the current mobile's rows. deleteItem should remove by key regardless of mobile. markAsRead should persist the updated bean. Each method should emit exactly one value through the default transformer.